Across the injector providers and modules, calls like `getInstanceByClass(ResourceManager.class).getMemoryLimit()` wrap the lookup result in redundant parentheses before a method is called on it. The extra grouping adds noise, hurts readability and looks like a leftover cast. These wrappers should be dropped so the code reads naturally, with behavior unchanged.

In the TimelineRamCache provider's `get()`, the first constructor argument is `(getInstanceByClass(ResourceManager.class)).getMemoryLimit()`. The parentheses do nothing: the lookup already returns a `ResourceManager`, so the member call binds the same way without them. The same pattern of parenthesized `getInstance`/`getInstanceByClass` results used as call receivers appears in many sibling files, so this is a sweep across the codebase rather than a one-off. I'll remove only the grouping parentheses that wrap a bare call result. I'll keep the ones that hold a real cast, such as `(Clock) TimeModule$SystemClockProvider.getInstance(...)` here or `((ProcessUtil) DefaultProcessUtil.getInstance(...))` elsewhere. In those cases the parentheses change what the cast applies to, and dropping them would change meaning or break compilation.

The edge case to watch is exactly that split between grouping and cast. Argument order, the other nine constructor arguments and evaluation order must stay identical. No new behavior is expected, so a compile plus the existing tests should be enough, and perhaps a check that each provider still builds its object the same way.